Tapping the sleep-timer control picks its next duration from a list other than the one the player overlay offers. It also reads the timer end from a field other than the one the expiry watcher checks. The cycle and the actual expiry should share one list and one end time.

Today ScheduleRefreshTask.invoke walks ContinueV1.options to find the current slot and reads the running timer's end from source.timerEndMs. If current is not above 0, it starts the cycle as if no timer were running, then picks list.get(nextIndex % list.size()) from that same list and sets the end to now plus that many minutes. SleepTimerExpiry now waits on state.elapsedMs and only pauses the player if that value is unchanged after the delay. If the refresh task keeps writing timerEndMs, the watcher never sees the new end, so the two must point at one field. The name elapsedMs is unclear for what is really an epoch end time, but it is the field the watcher uses, so I read and write it. I also take the options from PlayerOverlays.sleepTimerOptions, so the cycle follows the durations the overlay lists rather than a separate copy.

The rest of the logic stays as it is: the search loop, the current > 0 check, and the increment with modulo wrap. A test should check three cases. With no timer, the first pick should be the option the comment describes. With a running timer, the pick should move to the next sleepTimerOptions entry and wrap at the end. After a pick, SleepTimerExpiry should see the new end in elapsedMs. Other readers of timerEndMs probably need the same update.